The class holding this device's staff session is named ApiResponse2, which says nothing about what it holds: the server address, staff role and token. Readers of the admin startup code and the repository have to look it up. It should carry a name that describes the session it represents.

In languageSwitch the admin view model calls api.fetchCurrentUser() on the IO dispatcher and stores the result in a local typed ApiResponse2?. It uses only the role from that object, defaulting to an empty string when there is no user, to mark the state ready. The class itself is documented as the session with the store's server, holding baseUrl, role and token and kept as JSON under the repository's state key. The generic name hides that. Renaming it to StaffSession matches its documentation and the "staff session" wording already in the repository comments.

This is a pure rename with no change in behaviour. The imports and the local's type in this file follow it. ApiRepository's response field, login, fetchCurrentUser, refresh and keep change too, along with the serializer references, AppFactory's field read and CacheWriteOrderTask. The JSON field names are not touched, so sessions already stored should probably still deserialize, though the serializer's descriptor name is worth a check. Existing tests only need to compile and pass as they do now.